Running external commands through the system-execution helper can hang forever. This happens when a child process writes a lot to stderr before it finishes stdout: the pipe fills and the child blocks. Output from commands on Linux and macOS is also garbled, because everything is decoded as the Windows console code page CP866. Commands should finish without deadlocking no matter how much each stream produces. Output should be decoded correctly on the platform the program runs on, and the existing Windows behaviour should stay as it is.

Right now the method closes the child's stdin and then reads stdout to the end with IOUtils.toString. Only after that does it read stderr, and then it calls waitFor. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write. It never closes stdout, so our read of stdout never returns, and both sides wait on each other. Separately, TERMINAL_CHARSET is hardcoded to CP866. That code page only makes sense for a Windows console, and on other systems it turns non-ASCII output into junk.

To fix the deadlock, both streams have to be drained at the same time. I'll read stderr on a background thread through a FutureTask, keep reading stdout on the calling thread, and then get() the stderr result before waitFor. I'm not using redirectErrorStream, because the exit-code logic needs errorValue separately to decide between throwing and warning. get() can throw ExecutionException, so I'll add it to the existing catch, which wraps everything in RuntimeException. For the charset, I'll choose CP866 when os.name starts with "Windows" and Charset.defaultCharset() otherwise. That leaves Windows unchanged.

One edge case: an IOException on the stderr thread now comes back wrapped in ExecutionException rather than as a plain IOException. It is still rethrown as RuntimeException, though. A test should start a child that writes a large amount to stderr before it writes stdout, and check that the call returns with both texts captured. Another test should check that UTF-8 output decodes correctly on a non-Windows host.